The vehicle health accessor has an awkward, duplicated API. Its instance methods carry a "2" suffix, and static wrappers sit alongside them under the plain names. Callers use the two forms inconsistently. I want one clear, plainly named set of health get/set methods that every caller uses the same way.

Right now VehicleHealthAccessor has instance methods getHealth2, getMaxHealth2 and setHealth2. Each checks for VehicleEntity: the getters return null when the entity is not one, and the setter does nothing. On top of that there are static getHealth and getMaxHealth that just forward to INSTANCE, kept because TacEntityUtils reads through them. ModifyParameter calls INSTANCE.setHealth2 directly. There are two spellings of the same thing, and only setHealth2 has no static twin.

I will drop the "2" suffix from the instance methods and delete the static forwarders, so everything goes through INSTANCE with plain names. Keeping the statics and removing the instance methods would also work, but setHealth is only reached through INSTANCE and the class is already a singleton, so the instance form is the consistent choice. Both callers need updating: TacEntityUtils switches to INSTANCE.getHealth and INSTANCE.getMaxHealth, keeping the ?: 0f fallback, and ModifyParameter switches to INSTANCE.setHealth. The entity checks and null returns stay unchanged. A test should confirm that a non-vehicle entity still yields null, and that set and get round-trip on a vehicle.